On the order detail screen, the reminder and evaluate buttons can be visible but should only respond to taps when the server says so (`can_remind` / `can_comment` equal to "2"). The view's button setters describe that second state as a "promote" style, which hides what it really controls. The code should say plainly that the flag decides whether the button can be tapped, so callers set it correctly.

In `OrderDetailPresenter`, `bean.can_remind` and `bean.can_comment` each map "0", "1" and "2" to calls on `setReminderButtonVisibility` and `setEvaluateButtonVisibility`. The calls use the named arguments `isVisibility` and `isPromote`. "0" hides the button. "1" shows it with `isPromote` false. "2" shows it with `isPromote` true. Any other value leaves the button as it was. The view's setters are being reworked so that their parameters are `visibility` and `clickable`, with the second one meaning whether the button accepts taps. Because the presenter passes named arguments, it stops compiling until the call sites use the new names.

I keep the same three-way mapping and only switch to `visibility` and `clickable`. That keeps the existing rule that "2" is the only state where the button acts, and it keeps unknown values as a no-op. I don't collapse the branches into a boolean expression, because that would change how unrecognised values are handled. The comment above the reminder branch still talks about the promote style and probably needs rewording. Any other callers of these two setters need checking for the old argument names. A test should check that "1" gives a visible but non-clickable button, "2" gives a visible clickable one, "0" hides it, and an unexpected value leaves it untouched, for both buttons.